SupportTest leans on AccountTest for its screen helpers. It opens screens, taps rows, follows to the next activity, checks dialogs and closes everything at teardown through AccountTest's static methods. It also copies AccountTest's setup, which clears the user, the close-activity signal and the picked address. On top of that it keeps its own private snackbar check. Other suites such as PaymentTest carry their own copies of the same helpers. I want the support tests to use shared test-host helpers and not reach into another test class, so the suites stay independent and the reset logic lives in one place.

Today SupportTest's setUp calls User.clear, resets CommonViewModel's close-activity class name to an empty string, gives UserViewModel a fresh LocationAddress, waits on the looper and then clears the server's recorded requests. AccountTest's setUp does the same five steps. The tests call AccountTest.open, tapRow, next and dialogSaying, and tearDown calls AccountTest.closeAll. SupportTest also has its own private snackbar helper, which waits for a string resource's text to appear among the activity's texts. So one test class depends on the static internals of another, and the statics reset is written out twice.

The cause is that these helpers grew inside AccountTest and were borrowed from there. AppHost is already the shared host: it provides server(), signIn, waitFor and texts. I am moving the UI helpers there: launch, tapRow, next, dialogWith, snackbar, closeScreens and resetAccountState. AccountTest and PaymentTest then use the same versions. I could leave the helpers in AccountTest and have PaymentTest reach into it too, or I could give each suite its own copy. Both keep the coupling or the duplication. AppHost already owns the list of launched controllers that server() tears down, so closing screens naturally belongs next to it.

In SupportTest the change is mostly a rename of call sites. open becomes AppHost.launch, dialogSaying becomes AppHost.dialogWith, and closeAll becomes AppHost.closeScreens. tapRow and next move over under their own names, and the private snackbar method is dropped in favour of AppHost.snackbar. setUp shrinks to server(), the context and AppHost.resetAccountState(). The imports for LocationAddress and UserViewModel go away. CommonViewModel stays imported and probably still needs a check for whether any remaining test uses it.

There are edge cases around teardown. closeScreens destroys controllers newest first and skips any whose activity is already destroyed, so a test that closed a screen itself does not trip the lifecycle. The RuntimeException catch stays as a backstop. server() now calls closeScreens too, so a leaked screen from a previous test is still cleaned up before the next one starts. resetAccountState gets the server through StandInServer.shared() instead of a parameter. That should be the same instance server() just returned, but it is worth confirming. The snackbar semantics have to match the old private helper. It needs to resolve the string resource and assert that waitFor sees it in the activity's texts, with the text as the failure message. Otherwise contactUsRefusesMissingSubjectAndShortMessage would change meaning.

tearDown still resets AppKeyValue.DEVICE_TOKEN to an empty string before closing screens. The tests that read intents directly keep using shadowOf(account).getNextStartedActivity(): the live-support chat and the share chooser. Only the activities launched through AppHost are tracked for cleanup, which is the same as before, because AccountTest.open presumably tracked its own list.

As for verification, the existing SupportTest cases are the pin. They must pass unchanged in meaning. Contact-us posts a body with the uuid and subject and shows the mail-sent dialog. About shows the version and opens the two info pages. Validation shows each snackbar and posts nothing. Running the support, account and payment suites together in one JVM checks that shared statics and LAUNCHED are reset between tests and that none of them depends on another's order.